PreviewSerializer2 does not build against the current Preview3 model. It reads a lazy child-serializer table under a name and element type that Preview3 no longer provides, so childSerializers, deserialize and serialize all fail to compile. The serializer needs to read the table Preview3 actually exposes so that the slugs field, at index 0, keeps being serialized and deserialized as before.

Today PreviewSerializer2 reads the slugs serializer from Preview3.serializers in three places. In childSerializers and serialize it calls getValue on slot 0. In deserialize it holds the whole table in a local typed as a LazyValue array. Preview3 now exposes its lazily built child serializers as childSerializers, an array of kotlin.Lazy, so both the field name and the element type are out of date. I rename the field at all three uses and retype the local as Lazy[], which means adding the import of kotlin.Lazy. The indices stay as they are: slugs at 0 from the lazy table, skeleton at 1 through ActionListSerializer.INSTANCE. The encode order stays unchanged too.

The sibling serializers are inconsistent about naming. Some models use $childSerializers and others use childSerializers, and ColoredIcon is even moving in the opposite direction. So I take Preview3's actual field name, not a project-wide pattern. I still need to check the Preview3 declaration to confirm the field is childSerializers and that slot 0 still belongs to slugs. A round-trip test should encode a Preview3 with slugs and skeleton and decode it back. It should also check that childSerializers()[0] is the same instance as the lazy table's slot 0.